The technique catalog entry stores its tier number in a field called `difficulty`. The UI, though, shows that value as a level ("档位 %d"), and the catalog also carries a separate `score` and `colorLevel`. Calling the tier "difficulty" makes readers think it is a hardness rating, which muddles it with `score`. I want the field, the constructor parameter, equality, hashing and the `toString` output to call it a level. Behaviour and ordering must stay exactly as they are today, and every caller should read the new name.

Right now `Entry` has a public final int field, `difficulty`, which the constructor sets. `equals` compares it between `category` and `score`. `hashCode` folds it into the chain between the category combination and `score`. `toString` prints it as "difficulty=". The one consumer I know of is `LevelLabel`, which formats it into the "档位 %d" label. The name doesn't match how the value is used. It is shown as a tier or level, so "difficulty" suggests a meaning it doesn't have and sits too close to `score`.

I'm going with a plain rename to `level`. The field, constructor parameter, equals check, hashCode term and toString key all change, and the position of each stays the same. I considered keeping `difficulty` as an alias next to `level`, but a second public field with the same value would make the confusion worse. Keeping the hashCode fold order the same means hash values don't move. The `toString` text does change, from "difficulty=" to "level=". Anything that parses or snapshots that string will need updating, and I should search for it. `LevelLabel` has to switch to `this.entry.level`. Every other reader of `entry.difficulty`, plus any reflective or serialized access by field name, still needs checking across the project.

Tests should confirm that equality and hashCode for two entries differing only in level behave as before. They should confirm the hash of a fixed entry is unchanged. They should check that `toString` now shows "level=" with the value in the same position. The constructor's call `super(kind, order)` is untouched, so the hint-priority behaviour stays the same.